ManagerPasswordDialog closes itself by calling an opaque method named k() from its cancel icon, close, cancel and correct-password handlers. A reader cannot tell that this dismisses the dialog. The dialog should close through a clearly named call, with the same behaviour as today.

Four places in ManagerPasswordDialog call k(): the ivCancel single-click handler, onCloseClick, onCancelClick, and the correct-password branch, which invokes onPasswordCorrect first and then closes. The comment there even says "The callback runs before k()". The name tells nothing. The surrounding project is moving to readable names, for example SilentExceptionHandler now implements ExceptionHandler.onException instead of a.a. So I'll call dismiss() at each site. I'm assuming k() is the base dialog's dismiss. That is probable from how it is used, but I still need to check the base class.

I'll keep the ordering exactly as it is. onPasswordCorrect still runs before the dialog closes, and AutoTrackDispatcher.trackView(v) still runs after it in onCloseClick, onCancelClick and the correct-password branch. The comment gets updated to match. A test should check three things: cancel, close and a correct password each leave the dialog dismissed; the callback fires before dismissal; and every path except the ivCancel handler tracks the click.